The DFU error and stage types are moving out of the old BLE DFU package and into the firmware DFU package, as part of that package's reorganisation. This screen still imports them from their old location, so the build breaks. It needs to compile against the new locations without any change in behaviour.

This class shows firmware update progress, with DfuStageNotify and UpdateProgressNotify among its imports. It imports DfuErrorType from com.wellatec.pudding.ble.dfu.DfuError and DfuStage from com.wellatec.pudding.ble.dfu.DfuStatus. The DFU code now sits under com.wellatec.pudding.firmware.dfu: DfuErrorType is nested in DfuStatusListener and DfuStage in NordicDfuManager. The old nested types go away or stop being the source of truth, so this file has to point at the new owners.

I could keep thin aliases in the old ble.dfu classes, but that leaves two copies of the enums that can drift apart. Updating the imports is cleaner. The simple names stay the same, so the code that uses them in this file probably needs no edits. I still need to check that the constant names in the new enums match the ones switched on or compared here, because a renamed constant would fail at compile time. Other screens and the notify classes probably import the old types too and need the same fix. The check that matters is that the project builds and that stage and error messages display as they did before.